The new-order form keeps the installed MAC addresses as one newline-separated string. The form itself works with one field per MAC, and the scanner fills those fields one at a time. Every MAC goes through text joining and splitting between the screen and the saved order. I want the draft to hold the installed MACs as a list of separate entries. A blank entry should be ignored, and the list should survive saving and restoring the form's state the same way the other fields do.

Right now `AddOrderViewModel.updateInstalledMacs` takes a String. The draft's `installedMacs` is a String too. On save, the view model runs it through `lines(...)` to get the installed list, unless the order is a repair with no equipment change, in which case the list is empty. The state bundle treats `installedMacs` as one of the plain text fields in `TEXTS`. The form code writes each MAC field into its own slot of a list, so a list-shaped draft matches how the screen already works. Joining and splitting strings leaves room for stray newlines and whitespace.

I'll change the draft field and the updater to take a list. On save I'll trim each entry and drop the empty ones, so a blank field the user never filled in doesn't turn into a MAC. `removedMac` stays a string parsed with `lines`, since it is still a single text field. Because `installedMacs` is no longer text, it has to come out of the `TEXTS` array and out of the text values written in `toBundle`. It then needs its own entry in the bundle and a matching read when the draft is restored, or the list gets lost or ends up in the wrong text slot. Any other caller of `updateInstalledMacs` still needs a look.

The tests should call the updater with lists. The save test should confirm that three entries become three installed MACs. The repair test should still pass with one MAC. The state-restore test should check that `installedMacs` comes back as the same list after the activity is recreated.